Several helpers in the shared Tools class have names that misdescribe what they do, and that misleads anyone reading the odds screens or the payment and settings code. The handicap-line formatter used across the odds adapters is named as if it decrypted something, its counterpart as if it encrypted, and the helper that reports the app's distribution channel is named as if it returned a device id. The helpers should be renamed to say what they actually do, and every caller updated, with no change in what is displayed or decided.

In MatchAnalysisAdapter the handicap strings from getOddsSecondary and getHalfOddsDraw go through Tools.decrypt before they are shown, and in those display branches an empty string is shown blank and not passed to the helper. The same value is also passed through decrypt when the odds-change entry for a_pankou is built, and that call has no empty-string guard. None of this is decryption. The helper turns a handicap value into its split-line display form, and the paired Tools.encrypt probably does the reverse. The names are simply wrong, and the comments repeat the mistake. Likewise, getDeviceUuid is used to test for "googleplay" or "huawei" substrings, which only makes sense if it returns the channel name.

I am renaming the helpers rather than adding correctly named wrappers and leaving the old names behind, because any remaining caller of decrypt would keep the confusion alive. So every call site changes in this adapter, OddsAdapter, RealtimeMatchAdapter3, MatchListAdapter, OddsDetailAdapter, JsBridge, RechargeFragment, WxPayPresenter and MoreActivity. The comments that name decrypt or encrypt change with them. A few comments still say "device id" for what is really the channel, and those still need a look. The rename has to be complete project-wide or the build breaks. That is useful, because the compiler finds any caller I miss. The JsBridge method exposed to JavaScript keeps its getChannel name, so the web side sees no change.

Behaviour must stay identical. The empty-string guards stay where they are, and the unguarded call in the change-data list keeps whatever it does today on an empty value. A test should pin down that the renamed formatter gives the same output as before for representative handicap strings, including the empty string, and that the channel checks still match "googleplay" and "huawei" channels.